The restaurant page's category scroller is built with the general-purpose page adapter. That adapter is not the one the restaurant page itself is wired to. The page's activity already works through a restaurant-specific adapter, and the tiles should be built with that same adapter. Otherwise the page's tiles and the rest of the page keep diverging in behaviour. The tiles need to come from the adapter the restaurant page expects.

Once the orders settings arrive, the response listener fills BusinessAppMain.menuCategories and then assigns BusinessAppMain.sessionStore before handing things to categoryScroller. Right now it constructs a PageListAdapter for that. It passes the activity, menuCategories, the app/user/employee identifiers, addressId, logoUrl, companyId, restaurantName, locationId, line1, cityStateZip, contactNumber, userReview and activity.keyDummy. BusinessAppMain now imports RestaurantPageAdapter from app.ui, so the page expects that adapter type. I only swap the constructed class and keep the same arguments in the same order.

The comment about ordering still holds. The adapter reads the finished menuCategories, so every insertion has to come before the scroller is filled. I still need to confirm several things elsewhere. RestaurantPageAdapter's constructor must take exactly this argument list. The declared type of sessionStore must accept it, either as the new type or as a shared supertype. Anything that casts sessionStore back to PageListAdapter needs updating. A test should load a restaurant page and check two things: the scroller shows one tile per menuCategories entry in order, and a KEY_DUMMY page still triggers its action.